Loading a map file that contains a GeoJSON Point feature goes wrong today: the other features in the same file, such as a corridor line, are probably lost along with it. A floor plan with a labelled point, such as an info desk, should still load every one of its features.

`PolygonItem.setPoints` stores the list and then picks a position. An open line takes its last point. A closed ring or a single point takes a centroid computed in zoom-22 pixel space. A Point geometry has flat coordinates rather than a list of pairs, so the map parser probably hands over an empty or null list. The code after the `size() > 1` check then probably works over no points and fails. That failure likely stops `setMapFile` partway, so the later features never reach `regionList`. The parser still needs a look to confirm this.

I could teach the parser about Point geometry, or skip such features there. The smaller fix sits in `setPoints` itself. When the list is null or empty, it stores the list and returns early, so the position stays as it was. That protects every caller, and I'll record the rule in the Javadoc. The test writes a file with a Point and a LineString, calls `setMapFile`, and checks that `regionList` holds 2 items, which pins down that both features load.